The annotation code hardcodes the 1/7200-inch base resolution as the literal 7200. This happens in the text-area sizing in TextAnnotationTools and in the page resolution that AnnotationPageSegment reports. If the document model's base resolution is ever redefined, these places silently fall out of step and produce text areas and page sizes at the wrong scale. They should take the base resolution from the document layer's single definition.

Today TextAnnotationTools turns a bounding box into pixel dimensions for the text area. It divides the width and the height by 7200 and multiplies by the screen resolution. This happens in two separate methods with identical arithmetic. AnnotationPageSegment.getPageResolution also returns a Dimension of 7200 by 7200. The comment already says the bounds are in 1/7200 inch, so the number is really the document model's base unit, copied by hand into the annotation package. I plan to use Document.BASE_RESOLUTION in all of these spots. I won't add a local constant in TextAnnotationTools, because that would just move the duplication instead of tying it to the document's definition.

The division has to stay floating point. bb.getWidth() probably returns a double, so dividing by an int constant keeps the current behavior. Math.round and the int cast stay the same. I should check that the constant is an int, since new Dimension needs ints. The comment about 1/7200 inch can stay as the worked example. A test should check that a 7200-unit bounding box at 96 dpi gives a 96-pixel text area. It should also check that getPageResolution equals the base resolution in both axes.